The code-generation tests repeat the same scaffolding in several test classes. Each one has its own helpers for building XML models, its own way of running ServerGenerator in a child JVM, and its own check that generated Java parses. These copies have already drifted: helpers differ in signature and in how they qualify class names. Adding a test for a new generator means copying all of it again. I want one shared set of model builders and generator-run helpers that every generator test uses. Existing tests should keep passing with the same models.

ServerGeneratorTest has package-private builders today. `cls` and `role` both hard-wire `kPkg`, so every class they produce sits in the Core package, and `cls` also writes `COMPONENT="core"`. `attr` emits a self-closing tag, so it cannot hold options. `role` takes the aggregate flag as a string and has no room for keys. The private `run` writes model.xml with `Files.write`, starts ServerGenerator in a child JVM with the `-nocodegen` arguments built in, and records the exit code. The ModelGen test swaps `System.out` by hand to capture output. CodeGenerationTest, ServerCodeGeneratorsTest and RulesAndWebServicesGenerationTest each carry their own `kPkg`, `cls`, `attr`, `op`, `role` and `assoc` and their own child-JVM launch, and CodeGenerationTest and ServerCodeGeneratorsTest each carry their own javac parse check. Their signatures already differ: some `cls` take an extra body argument, and some `role` take keys. That divergence is the real cost here.

I'll make ServerGeneratorTest the single home for these helpers, as public statics. It already owns the ServerGenerator run, and the other classes can static-import from it. A shared base class is the alternative, but it would force an inheritance chain on test classes in different packages. Static imports are lighter.

The builders need to serve models that are not all under Core. So `cls` and `role` will take a path below a new public `kDemo` root, such as "Core::Person" or just "Person". The simple name is the part after the last colon. When there is no colon, `lastIndexOf` gives -1 and the whole path is used, which is what the top-level classes in RulesAndWebServicesGenerationTest need. `COMPONENT="core"` is specific to this test's model, so it moves out of `cls`. Instead I'll insert it by replacing `"<CLASS "` with a trailing space across `kModel`. That string does not match `<CLASS.ATTRIBUTE` or `<CLASS.OPERATION`. I'll also add:
- an `attr` overload that takes options, with the element written with open and close tags
- `op` and `param`
- `assoc`, which takes a stereotype and builds the QUID from it
- `role`, with a boolean aggregate and a keys body

One catch with `assoc`: two associations with the same stereotype in one class get the same QUID. I need to check that nothing depends on association QUIDs being unique.

Running splits into layers. `runServerGenerator(dir, model, args, options)` writes the model and launches the child JVM, with arguments supplied by the caller. `generate` runs a given `-g` mode into dir/gen with `-projectpackage com.acme`. It asserts exit code 0 and "0 severe" in the output, then returns the gen directory. `readJava` reads a generated file and parses it with the `JavacTask` approach the other tests already use. The local `run` keeps the `-nocodegen` and `-screenwidth 0` arguments so existing tests behave the same. `exitCode` becomes static because the static runner sets it. That is fine for sequential JUnit tests but would not survive parallel runs. File writing, reading and stdout capture will come from the `write`, `read` and `captured` helpers in AntTasksTest. I still need to confirm those exist there with the signatures I expect.

One existing test breaks from the reshaping. `modelGenerationValidatesTypes` finds the Person name attribute by matching `TYPE="NAME"/></CLASS><CLASS NAME="Details"`. Attributes are no longer self-closing, and `cls` now ends with a newline, so that anchor is gone. I'll target `STEREOTYPE="details" TYPE="NAME"` instead, which is unique to Person's name attribute. The other replacements there, on `SVR_INT64` and the `id` parameter, still match.

The three other test classes must drop their local helpers, and their models must be rewritten in the new signatures. Core-package classes get "Core::" paths, and roles take booleans plus keys. The test signal is that every existing test passes unchanged in what it asserts. In particular, ServerGeneratorTest must still report the same messages for its model, which shows the builders produce an equivalent model. Generated sources in the code-generation tests must still parse cleanly through the shared `readJava`.